The deprecated backup "About us" screen still calls the Walle channel reader, blankj's AppUtils and hjq's ToastUtils directly. It uses them to show the version name, to confirm that the user alias was copied, and to pick the company name from the install channel. The screen should get these three things through the app's own helper classes instead, so it matches the rest of the app. What the user sees must not change: the version text, the copy toast, and the company name chosen by channel, including the fallbacks for a missing or empty channel.

Today `AboutUsActivityBak.onCreate` does three things with library APIs. It builds the version label from `AppUtils.getAppVersionName()`. When the alias view is long-pressed, it copies `UserManager`'s alias value to the clipboard and calls `ToastUtils.show`. It reads the channel with `WalleChannelReader.getChannelInfo(getApplicationContext())` and then branches on `ChannelInfo.getChannel()`. An empty channel falls back to `R.string.lucky_e_company_name`, and other values are compared against fixed strings. This direct coupling is the only thing that keeps the screen tied to those libraries.

I will keep the control flow exactly as it is and swap only the three call sites. The channel reader becomes `g_2.b(context)` returning a `b_2` whose `a()` gives the channel string. The version name comes from `d_2.d()`, and the toast from `k_2.k(...)`. These class names are unclear, so I still need to confirm in the project that each one really does what its replacement assumes. I also considered reading the version through `AdSdkApi.getVersionName()`, which is being added alongside. That belongs to the ad SDK layer, though, and this activity probably should not reach into it just to label itself.

The edge cases stay the same. A null channel object skips the whole branch, so the company name keeps its layout default, and an empty channel string still picks `lucky_e_company_name`. It is worth checking whether `b_2.a()` can return null in the same cases that `getChannel()` did, because `TextUtils.isEmpty` covers both null and empty. A test should pin down three things: the version text ends with the app's version name, the long-press copies the alias (or an empty string when it is null) and shows a toast, and the company name is correct for a null, an empty and a known channel.